MoreDetailsView asks for two different typefaces, a default one and a Shudder one, but nothing tells the injector which bundled font each should get. The default text should use Open Sans and the Shudder text Roboto Regular, so the screen renders with the intended fonts.

Right now MoreDetailsView marks both `defaultTypeface` and `shudderTypeface` with a bare `@Inject`. TypefaceModule has many `@Provides @Singleton` methods that all return `Typeface` with no qualifier, and the class is not annotated `@Module`. To Dagger every one of those is the same key, so the two fields cannot be told apart. They would get the same font, or, more likely, the graph reports conflicting bindings. The cryptic numeric method names do not help anyone see which font is meant.

I'm giving each font its own qualifier annotation. In the view I'm putting `@OpenSans` on the default field and `@RobotoRegular` on the Shudder field. I prefer this to `@Named` strings because a typo then fails as an unresolved symbol and not as a missing binding. It is also lighter than wrapping each font in its own type.

This means adding `@Module` to TypefaceModule and a qualifier on every provider. The Open Sans provider probably sits further down in that file. Any other class that injects an unqualified `Typeface` still needs a look, since it will stop resolving.

A test should check that the graph builds. It should also check that the default field receives the Open Sans font and the Shudder field receives `R.font.roboto_regular`.